When a main product and its joint product both have a weight of 0, period-end calculation should record a readable calculation error on the task record. It should do this in both the finished-and-accumulated cost step and the unabsorbed-fee step, and name the cost object and sub-element. Today this failure does not come through as that message. Users get no usable diagnostic for a misconfigured weight.

In MatFinalCalcAction, when totalRatio is zero and not all finished quantities are zero, the code builds the message "主联产品完工比例分配失败…成本对象【%2$s】，子要素【%3$s】。". It passes only two arguments: the cost object name and the sub-element name. The explicit indices are off by one. %3$s asks for an argument that does not exist, so String.format probably throws instead of producing the text, and insertCalcErrorInfo is never reached with a proper message. MfgUnAbsorbFeeCalcAction uses the same template and needs the same look. The fix is to renumber both templates to %1$s and %2$s. That matches the argument order already passed. Reordering the arguments instead would not help, because %3$s would still have nothing to refer to.

The test makes object 501 a joint product of 500 with fmainproobjid = 500 and fproducttype 'A'. It gives both objects a weight of 0 in t_sca_jointweight. I am assuming the existing fixture gives them nonzero finished quantities, since the MatFinalCalcAction branch is skipped when every finished quantity is zero. The test then reads the check details joined to the task record. It should pin the exact formatted text, with cost object 【产品甲对象】, under detail config 2005 with sub-element 材料 and under 2007 with 制造费用. That shows both steps record the failure as a calculation error.